Two helpers in Util query the MediaStore content resolver and never close the Cursor they get back. One reads an image's modification date, the other resolves a content URI to a file path. Each call leaks a cursor, and on an app that calls these often this can exhaust resources and produce leak warnings. Both helpers should release their cursors, whether they return normally or throw.

Right now the date-modified helper queries by image _ID and getRealPathFromURI queries the URI for the DATA column. Each looks up the column index, moves to the first row and returns the value straight from the cursor, and nothing ever calls close(). The cursor holds a database window until it is garbage-collected, so repeated calls leak. The comments note that an empty result makes the read throw, and on that path the cursor also goes unclosed. That is why the close has to be in a finally and not just before the return: it then covers both the normal return and a throw from getColumnIndexOrThrow or from the read itself.

Try-with-resources would also work if the minimum API level allows Cursor as AutoCloseable, but I'm not sure of it here, so an explicit try/finally is the portable choice. The return value is read before finally runs, so behaviour for callers stays the same. If query returns null, the calls still fail with a NullPointerException, now inside the try at getColumnIndexOrThrow, and the close() in finally then throws a NullPointerException of its own, so callers still see a NullPointerException as they do today. A test should check that the cursor gets closed after a normal read and also after an empty result throws.